The fragments and the detail activity use vague or misleading names, which makes the list and paging code hard to follow. The main list field is called data1 everywhere. The onCreateView parameters carry leading underscores. Local lists of texts are called contacts. The random-range locals are capitalized, and that block is badly over-indented. The database query's parameters are named sorting and WHATWHERE, although callers actually pass a LIMIT clause and an OFFSET clause. One category lookup also has a doubled letter in its name. The names should be clear and conventional, with no change in behaviour.

In AllFragment the list backing the adapter is a field named data1. onCreateView fills it with the first page from db.getAllNekats("LIMIT 10", " OFFSET 0") and hands it to TextAdapter. The load-more listener does three things with it: it appends a null placeholder so the adapter shows a progress row, removes that placeholder again, and then appends the next page fetched with OFFSET equal to the current size. In onResume, when msgIdToScroll is positive, the list is cleared and reloaded with enough rows for that index. Two separate locals, one there and one in the load-more listener, are both called contacts, but they hold texts, not contacts. The click handler declares Low and High in capitals and indents the next several lines far past the surrounding block.

Nothing here is broken in behaviour. The cost is readability. A reader sees data1 and contacts and has to reconstruct what they hold. The database method is the worst case: its parameters are called sorting and WHATWHERE, and its comment describes "DESC" plus a LIMIT. Every caller I'm touching actually passes a limit string and an offset string, or two empty strings. So the names point a reader at the wrong usage.

I'm going with a rename only. That means texts for lists of TextModel, categories for the CatModel list, and nextPage and reloaded for the two differently purposed locals. The onCreateView parameters become inflater, container and savedInstanceState. In the click handler, low and high replace Low and High, and the block is re-indented. I could also turn getAllNekats into typed int parameters, or have it build the LIMIT/OFFSET text itself. That would touch every call site's semantics, including TextActivityDetail's getAllNekats("", ""), which means "no limit". So for now I only rename the parameters to limit and offset and rewrite the comment to match real usage. The raw-SQL concatenation stays exactly as it is.

The same data1 field appears in FavsFragment, CategoryFragment and TextActivityDetail, and the underscore parameters in the two fragments, so they change in step. getNekatssByCategory becomes getNekatsByCategory. That rename breaks any caller I miss, so I'll search the project for the old name. Probably other activities call it too. The compiler will catch stragglers, which is the main safety net for this kind of change.

For edge cases, the renames have to be exact where the list is mutated. That covers the placeholder add and remove, and notifyItemRemoved(texts.size()) after removal, which relies on the old last index equalling the new size. It also covers the "data" extra key in FavsFragment, which stays "data", since the string is an interface with TextActivityDetail and not a variable name. The shadowing risk is small: the new local names don't collide with fields. I'll also check that the loop variable, now text, doesn't clash with anything in the anonymous Runnable. The arithmetic for allowShow is unchanged: r.nextInt(high - low) + low, still 10 to 99.

Since behaviour shouldn't move, a test should pin down the observable paging. After the first load, the list holds at most ten items. After one load-more it holds the next page, starting at offset ten, with no leftover null. A positive msgIdToScroll reloads msgIdToScroll + 1 rows, or ten when that is 10 or fewer. On the database side, getAllNekats("LIMIT 20", " OFFSET 40") should return rows in id order starting at the forty-first. getAllNekats("", "") should return everything. getNekatsByCategory should return the same rows the old name did.